The vehicle type dialog on the other-vehicles screen always opens with the second row selected, whatever type is actually set. The preselected row should match the plate type currently chosen, so reopening the dialog doesn't mislead users or invite an accidental change. The add-vehicle screen's dialog has the same problem and should behave the same way.

Right now `onClick` in `VehicleTypeDialogClickListener` builds the single-choice dialog with a hard-coded checked index of 1. So it opens on the same row no matter what the user picked before, even though `typeNames` is read once at construction and the activity keeps the chosen type. The fix is to derive the checked index from the activity's current plate type via `OtherVehiclesActivity.getPlateType(activity)`. The plate type looks 1-based while the list index is 0-based, so I subtract one. That offset is probably right, but I still need to check it against how the choice and confirm listeners store the value.

An edge case is a type of 0 or unset, which becomes -1. AlertDialog treats that as no selection, which is acceptable. `AddVehicleActivity`'s `VehicleTypeDialogListener` gets the same change. A test should confirm that reopening the dialog after choosing each type checks the matching row.